When a Miura payment command is built, the refund flag is passed in a slot called "hide", and a comment is needed to explain that. The naming is misleading. The value should read as what it is, a refund indicator, without changing what is sent to the terminal.

Right now the handler computes `this.transaction.getType().isRefund()` into a local named `hide`. It passes that local as the second argument of `PaymentCommand`, and a comment explains that the refund flag travels under the name "hide". The value is correct, but the name says nothing about its meaning, and the comment only exists to patch over that. The cleaner fix is to call the local `refund` and drop the comment, rather than keep explaining the mismatch. The `PaymentCommand` constructor parameter, and probably the field it feeds, most likely carries the same "hide" name, so I'll rename it there too and check any other callers.

This is purely a rename. The same boolean goes into the same argument position, and `forceOnline`, `tipsAllowed`, the null argument, `transactionType` and `offline` are untouched. Any existing test should pin that down: a refund transaction still sets the flag in the serialized `ApduResponse2`, and a sale does not.